On the Moo2 camera microphone control screen, tapping the TX1 noise-reduction, TX1 mute, TX2 mute or sync switch several times in quick succession can make the switch flick back to an old value. Sync with the device resumes too early, about three seconds after the first tap instead of after the last one, so a stale device state overwrites what the user just chose. The screen should keep showing the user's latest choice until a full quiet period has passed after the most recent tap.

Each of these four click handlers sets isSyncData to false, flips the relevant field on microphoneBeanData, and redraws the icon right away. The comments say timeRunable turns sync back on after 3 s, so somewhere after the toggle a delayed post of timeRunable probably goes through mainHandler. Nothing cancels an earlier post, though. If the user taps twice within three seconds, the first runnable is still queued. It fires three seconds after the first tap and sets isSyncData back to true while the second change is still in flight. The next incoming packet or setViewData call then redraws the value the device last reported, and the switch visibly snaps back.

The fix is to call mainHandler.removeCallbacks(timeRunable) right after isSyncData is cleared in each handler, before the new post is made. The pause then works as a debounce: only the newest runnable survives, and sync resumes three seconds after the last interaction. I considered a timestamp check inside timeRunable, but it would add state and still leave several runnables queued. Cancelling the pending one matches how the handler is already used. Because timeRunable is shared, a tap on one switch also pushes back the resume for a change made on another switch, which is what we want here, since sync is a single screen-wide flag. The early returns from isShowTx1Connect, isShowTx2Connect and isShowTxConnect come before the cancel, so a rejected tap leaves any pending resume alone. I should check whether other controls on this screen also post timeRunable and need the same treatment.

A test should tap one switch, tap it again about two seconds later, and confirm that isSyncData stays false until three seconds after the second tap. During that window the icon should show the latest value.